The RFH/MQRMH header panel has three problems. When it is opened read-only, every text field can still be edited, which is misleading. The object instance id does not survive a display-and-save round trip. It is decoded and re-encoded with the platform default charset and trimmed, so arbitrary bytes, and leading or trailing spaces or nulls, come back changed. Resetting to defaults clears only some fields and leaves stale text in the others, including format and several lengths and offsets. Read-only should mean read-only, the id bytes should round-trip exactly, and a reset should clear every field.

The panel already has a readOnly flag, but its text fields are created editable and nothing turns that off. A user viewing a message in a read-only context can type into encoding, flags, the lengths and offsets and the rest, and nothing tells them the edits mean nothing. I want every JTextField in the panel to follow the flag by calling setEditable(!readOnly) on each one. I will loop over an array of all seventeen fields at the end of initialization so that none is missed. Disabling the fields is the other option, but it would grey the values out and stop users selecting and copying them, which is not what read-only should do. The trigger message panel has the same gap with its seven fields, so I am giving it the same loop.

The object instance id is the real data-loss bug. setMessage builds the text with new String(bytes), and getMQRMH turns the text back into bytes with getText().trim().getBytes(), both using the platform default charset. The id is opaque binary. Under UTF-8, any byte above 0x7F that does not form a valid sequence decodes to a replacement character and re-encodes to different bytes. On top of that, trim() removes every leading and trailing character at or below space, so ids with nulls or blanks at either end lose them. The comments on both sides say the two charsets match each other, and that is true, but matching is not enough when the charset is not a 1:1 byte mapping.

I am switching both directions to ISO-8859-1 explicitly. It maps each byte 0–255 to exactly one char and back, so any byte sequence round-trips unchanged. It also removes the dependence on the JVM's default locale. A hex rendering would also be lossless, but it would change what users see and type in that field and is a larger UI change. Latin-1 keeps printable ids looking as they do now. I am also dropping the trim for this one field only, and updating the javadoc on getMQRMH that says every value is trimmed. Numeric and name fields still trim, because a stray space there is never intended. One edge case remains. A user who types a character outside Latin-1 will get '?' when the text is encoded. That is acceptable for a byte field. How MQRMH pads or truncates an id of the wrong length is its own concern, and I should check it rather than assume it.

resetDefaults replaces the held message with an empty MQMessage and a fresh MQRMH. Its own comment admits that format, the source environment length, the destination lengths and name offset, and the bulk-data fields keep their text. The panel then shows a header that no longer matches the message behind it, and the next getMQRMH would rebuild those stale values. I will clear format, srcEnvLength, destEnvLength, destNameLength, destNameOffset, dataLogicalLength, dataLogicalOffset and dataLogicalOffset2 along with the fields already cleared. The comment will say that every field is reset.

Apart from the matching loop in the trigger message panel, nothing else should need to change. The conversion needs an import of StandardCharsets.

Tests should cover four things. First, a setMessage/getMQRMH round trip with an object instance id containing 0x00, high bytes such as 0x80 and 0xFF, and leading and trailing spaces should return identical bytes. Second, after resetDefaults every one of the fields should be empty. Third, a panel built read-only should have all its text fields non-editable, and an editable panel should have them editable. Fourth, numeric fields with surrounding whitespace should still parse as before.